Cell and page layout code passes raw -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember which number means MATCH_PARENT and which means WRAP_CONTENT. Replace these with the named LayoutHelper constants everywhere, including TextSelectCell, without changing how any layout looks.

In TextSelectCell the label is added with width 0, height -2 and weight 1.0F so it fills the row and ellipsizes. The chevron ImageView is added with -2 by -2. Those bare values are WRAP_CONTENT, but the code never says so. Other cells have the same habit, and CardTableBubbleCell even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That shows how unclear the numbers are. I swap each -2 for LayoutHelper.WRAP_CONTENT and each -1 for LayoutHelper.MATCH_PARENT. The same goes for HeadCell, CardTableCell, CustomTextCell, TextInfoCountCell, TextEditPage, DataSourcePage and the remaining call sites.

I keep the literal 0 widths and heights as they are. In weighted LinearLayout children, 0 is a deliberate size that lets weight share the space, not a sentinel, so naming it would mislead. Margins, gravity and weight stay untouched. This is purely a readability change. It relies on LayoutHelper's constants holding exactly -1 and -2, which I probably want to confirm. No new test is needed, though checking a rendered TextSelectCell with a long label, so the chevron stays visible, guards against a wrong substitution.